The todo detail presenter posts and receives its events through the unclear `ad.c_2`/`ad.j_2` bus calls (`c_2.c().j(...)`, `@j_2`). It should use the standard greenrobot EventBus instead, so that it shares one bus with the other screens and presenters and is readable.

Right now `TodoDetailPresenter` posts a `Payload` with code 188 or 189, depending on `isCompleted`, via `c_2.c().j(payload)`. It marks `processEvent(Payload)` with `@j_2`. Those names tell a reader nothing. Other classes are moving at the same time: `InternalProjectActivity`, `AddNewStepActivity`, `ContentLibraryPresenter2`, `TurnActionsPresenterImpl`, `MilestoneViewModel` and the preview fragments all switch to `EventBus.getDefault()`, and the activities and presenters also to `@Subscribe`. So this presenter has to move too. If it stays on the old bus, its 188/189 posts and its subscription probably won't meet the migrated classes.

The mapping follows those files. `j` becomes `post`, the `@j_2` annotation becomes `@Subscribe`, and the imports are swapped. `processEvent`, its switch and the payload codes stay as they are. I still need to check where this presenter registers and unregisters, probably in setup and `release()`. Those calls must move to the same default bus, or `@Subscribe` won't find a registered subscriber. A test should check that toggling completion posts 188 or 189 with the base object attached, and that `processEvent` still gets payloads posted on the default bus.